When the calendar loads a second date range, days that were filled for an earlier range can vanish after a garbage collection, so appointments go missing on screen. Days prepared for any range should stay available for the rest of the data's lifetime.

The event store keeps its per-day appointments in calendarEventsMap, which defaults to a WeakHashMap keyed by LocalDate. Nothing else holds those LocalDate keys once prepareEvents returns. The garbage collector is then free to drop the entries, and a later range call returns only the days it just computed. That is why the earlier days disappear. I want a plain HashMap as the default. Clearing is already handled in updateIcsData, which wipes every cached day when new data arrives and keeps the cache when the data is unchanged, so the cache does not grow past the current feed. A soft-reference cache would still lose days under memory pressure, so I am not choosing one.

The test loads a feed, prepares an early range of about ten days from 2026-01-01, forces System.gc(), then prepares a later range. It asserts that the returned keys are exactly 5, 19 and 26 January. That proves the earlier day survives alongside the later two.